Some screens reach the theme layer through names it does not offer yet. They expect a plain rectangular shape as a static constant on the shapes holder, a ready-made default (light) theme value as a static on the theme class, and one more alias for the theme composition local. Until these exist, those call sites do not compile. They should resolve without touching the screens.

Today `Shapes` wraps the Material3 shapes and exposes instance fields such as `e`, `container` and `defaultShape`, all derived from its sizes. It has no static rectangle. `Theme` is a thin open subclass of `AppTheme` with no companion, so nothing gives a default instance. `LocalAppTheme`'s companion already aliases the same `local` under `value`, `Current` and `a`, and callers want yet another alias. The callers are probably Java-style code that wants static fields, so I use companion objects with `@JvmField` rather than top-level vals or getters.

For the rectangle I point at Compose's `RectangleShape` rather than building a new shape, so equality with existing uses holds. For `Theme.INSTANCE` I call `LocalAppTheme.of(false)` to get the light theme. I still need to check that `of` returns a `Theme` or a subclass of it, and that building it in a static initializer has no composition-time dependency. The new `colorsLocal` alias is just `local` again. A test should check that `Shapes.RECTANGLE` is `RectangleShape`, that `Theme.INSTANCE` is not dark, and that `colorsLocal` is the same object as `Current`.